In the wallpaper LiveData classes, the loop and lambda variables have vague or misleading names (`api`, `create`, `v`), which makes the API-to-model conversion harder to read. They should get descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In the video wallpapers' `fromApi`, the loop variable over `apiList` is called `api`. It reads like a client object rather than a single `ApiVideoWallpaper`. In the parallax class the same kind of loop uses `create`, which is unclear, and `fromApi` binds the variations to a one-letter `v`. I'll rename these to `apiWallpaper` and `variations`. These names say what the value is, and both loops then use the same name for an item from the API. I'm keeping the `it` lambda parameter in the parallax `map`. It is short-lived, and renaming it isn't needed for clarity.

This is purely a rename. The null-entry behaviour stays exactly as it is: an empty `videoVariations` still gives a null entry, and missing parallax `variations` still returns null from the map. I have to rename every use consistently, including the `convertVariations` calls and the `applyMasks` arguments, and I'll rewrap any line that grows too long. The existing tests for `fromApi` should still pass unchanged. They should confirm that null positions still line up with the API list.